VpaidWebView carries a second event callback whose name, eventListener2, says nothing about its purpose. It sits beside eventListener and is passed straight through to VpaidPlayer, so readers cannot tell the two apart without tracing it. The field and constructor parameter should be named for what the callback handles, mute events, with no change in behaviour. This is part of a wider cleanup of numbered, meaningless names across the codebase.

Right now VpaidWebView takes two EventConsumer arguments. The first, eventListener, goes to the BaseAdWebView super constructor. The second, eventListener2, is stored in a public final field and is only used when onAssetState builds a VpaidPlayer. That happens for a "ready" playback state with neither a finish nor an error produced. The callback is handed to VpaidPlayer in the slot right after resourceLoader, the AudioModeController. I'm treating it as the mute callback, so I'll rename the field and the constructor parameter to muteListener and update the assignment and the VpaidPlayer call. Nothing is reordered and no types change, so behaviour is identical. I'm not wrapping it in a new interface or splitting the class, because the problem is only readability.

Since the field is public, I still need to search for any outside reads of eventListener2 and update them. I should also confirm that the matching VpaidPlayer parameter means mute handling, so the new name is accurate. Callers pass the argument by position, so they compile unchanged. This fits with renaming accept2 to accept on RequestQueue and the descriptive parameter names in TagRequestTask. There is no new logic to test. A build plus the existing VPAID tests should show the callback still reaches VpaidPlayer unchanged.